The custom linear layout used for the quote screen's touch areas (direct buy, direct sell, bid and offer boxes) and for the infobar header is themed through calls whose names don't match each other or say what the arguments mean. Some callers use `setBorder`, others `setStateColor`, and the login buttons use a one-letter method. Theming these views should go through one clearly named way of giving a fill colour and a border colour. The boxes should keep a transparent fill with the row-highlight border, and that should still hold after a theme change.

In this fragment, the four CustLinearLayout boxes are coloured in two places. When the row views are built, `directBuyView` and `directSellView` get tagged "B0"/"S0" and are coloured. When the theme is applied, all four (direct buy, direct sell, bid, offer) are coloured again, each behind a null check. Every call is `setBorder(0, AppHelper.getThemeColor(ColorRes2.BDCOLOR_ROW_HIGHLIGHT))`. The infobar header calls `setStateColor(0, ...)` on the same layout type. So the same kind of view is coloured under two unrelated names, and from the call sites alone it is unclear whether the first argument is a fill or a normal-state colour.

I'm settling on a single `setColors(fill, border)` on CustLinearLayout. It builds a GradientDrawable filled with `fill`, strokes it `BORDER_WIDTH_DP` dp wide (scaled by display density) in `border`, and sets that as the background. It also records `fillColor` and `borderColor`. Under this reading, the existing arguments already mean "no fill, highlight border", so every call site keeps its arguments and only changes its method name. I'm not keeping `setBorder` or `setStateColor` as aliases, because two spellings for one operation is the confusion I'm removing.

Edge cases: passing 0 as the fill gives a transparent interior, which is what these boxes want. Each call builds a fresh drawable and replaces the background, so colouring at build time and again on theme refresh is harmless; the later call simply wins. The null guards stay, since the theme pass can run for layouts that lack some of these boxes. The tags and click handlers (`ButtonClickHandler6`/`7`) must stay as they are, because `onPresetPriceClick` reads the first letter of the tag. The layout's `clickable` flag affects touch handling, not colouring, so it is out of scope here.

Other callers need the same rename. The infobar header moves from `setStateColor` to the new method, and CustButton's opaque `b(normal, highlight)` becomes `setBackgroundColors` in the login screen. Any other call site of the old names still needs a search. A test should check that after theming, each box's background is a GradientDrawable with a 0 fill and a row-highlight stroke, and that `fillColor` and `borderColor` match. It should also check that a second theme application replaces the colours rather than stacking them.